The insight condition builder no longer compiles. Shared helpers it depends on have moved or been renamed across the project: the JSON, date and logging utilities, the IO scheduler, the Dify insight API, the app-wide insight event and the device-settings insight check. Other screens have already been moved onto them. Separately, the step data sent with an insight request is not split the same way as the heart-rate data taken for the same day, so the two series can disagree. Please bring the builder in line so it builds and sends consistent day data.

Today InsightConditionBuilder imports JsonUtils, IoScheduler, DateUtils, InsightDifyApi and Logger from packages that no longer hold them. It also calls members that have been renamed: the insight event on RingApplication.eventViewModel, the device-settings insight check, and the request method on InsightDifyApi. Other files already use the new locations: app.chart2.JsonUtils, app.util.DateUtils, logging.Logger, background.IoScheduler and api.InsightDifyApi. The new RecoveryRequester calls requestInsight on InsightDifyApi. So this file is simply stale, and I point each import and call at its current home without changing what the code does. After saving the response, the builder still pushes 1 to the renamed insight LiveData, and the request is still gated on a non-null settings object that supports insight.

The one change in behaviour is the stillness and step input. The method builds a heart-rate entry with TimingHeartRateHelper.getSleepSplitEntry(date), but it takes steps from TimingStepsHelper.getStepArrayEntry(date). Both entries are HeartRateArrayEntry and both are logged side by side for the same request. I want them built the same way, so I switch to the step helper's sleep-split variant. Its exact splitting rule still needs a look in TimingStepsHelper. It probably mirrors the heart-rate helper, and I would confirm that before relying on it. I keep the same return type so the code that computes activityStillnessHours from it does not change.

I could add compatibility aliases under the old names instead. But the other callers have already moved, so aliases would only keep two names alive for the same thing. Updating the call sites is cleaner.

Edge cases: the sleep-split step entry may be null or empty on days without sleep data. The debug log passes it straight to JsonUtils.toJson2, and the stillness calculation reads it afterwards, so I need to check how both handle null. A test should pin down three things. First, for a fixed date, the step entry and the heart-rate entry cover the same split. Second, requestInsight sends nothing when settings are null or insight is unsupported. Third, saving a response fires the insight event once.